Every RxJava chain in the app, including the two in DetailInfoCheckfragment's nickname and photo submit, calls single-letter methods `b(...)` and `a(...)`. These names hide what each step does and probably don't match the library's public Observable API. The chains should use the standard, readable calls and behave exactly as they do now.

When the user submits, the fragment has two paths. With no photo, it calls `UserManager.updateUserInfo` and hands the result to `OpenHomePageCallback`. With a photo, it uploads through `ImageUploadManager.uploadImage` and passes the nickname to `UserInfoLoadCallback`. Both chains call `.b(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(callback)`. The same name `a` is used both for a scheduler and for a subscriber, so only the argument type tells them apart. Reading by argument, `b` with the io scheduler means subscribeOn, `a` with the main-thread scheduler means observeOn, and `a` with a callback means subscribe.

I'll rename each call in place and keep the order and the schedulers unchanged, so work still runs on io and callbacks still land on the main thread. A shared transformer would remove the repetition, but it would change every call site's structure. A plain rename is easier to verify. The same pattern appears in many other classes, such as the login, feedback, comment and report flows, and all of them need the same change.

I still need to check that each callback class is accepted by the standard subscribe signature. The build is the main test. A useful runtime check is that the callbacks fire on the main thread after the io work completes.